The path-holding base class still works in terms of the old segment representation (PathSegment with command and values, plus PathDataUtils.isSameShape and copyNodes). The rest of the project has moved to VectorPathData, whose fields are type and params, and to the matching PathDataUtils helpers. This leaves VectorPathBase out of step with its callers, which can no longer pass or receive path data in the current form. Bring the class in line with the current path data model. Keep today's in-place update and copy behaviour unchanged.

VectorPathBase stores its path as an array of PathSegment. setPathData checks whether the incoming array has the same shape as the stored one. If it does not, it replaces the array with a node copy. If it does, it writes each segment's command and values into the existing objects, so anyone holding the current array sees the new values. The copy constructor also makes a node copy. All of this uses the segment type and helper names the codebase is moving away from.

The need is a straight type migration to VectorPathData. The field, getter, setter parameter and local array change type. The command field becomes type, values becomes params, isSameShape becomes areCompatible, and copyNodes becomes deepCopy. I keep the in-place write path instead of always deep-copying, because the class comment promises that current holders of the array observe updates. Dropping that would quietly break listeners.

The inner loop indexes the stored array with the argument's lengths. It therefore still depends on areCompatible only returning true when segment counts and param counts match, and I need to check that areCompatible really guarantees this. I also need to check how areCompatible and deepCopy handle null, since pathData starts out null. Subclasses and callers that read getPathData probably need their element types updated too. A test should cover three cases. First, setting compatible data keeps the same array identity and updates type and params. Second, incompatible data produces a fresh copy that shares no segments with the argument. Third, the copy constructor yields independent segments.